Tapping outside the tag group popup doesn't close it cleanly. The touch passes through, so tapping the anchor that opened it closes the popup and then opens it again right away. The popup's internal "showing" state also gets out of sync when it is dismissed. Tapping outside should just close it, and the next toggle should behave correctly.

Right now TagGroupPopup creates its PopupWindow with only setOutsideTouchable(true). It has no background drawable and is not focusable. On older framework versions an outside-touchable popup with no background may not dismiss on outside touches at all. A non-focusable popup also hands the closing touch on to the window underneath, so a tap on the anchor closes the popup and then the anchor's click handler reopens it. Separately, the class keeps a `showing` flag that a system-driven dismiss never clears. Only our own code paths can update it.

I'll give the popup a transparent ColorDrawable background and make it focusable, so the touch that closes it is swallowed. I'll also clear `showing` in an OnDismissListener, so every dismissal path updates it, including outside taps and back presses. Clearing the flag in each caller instead would miss those system dismissals. In the item click handler, I'll call our own dismiss() instead of popupWindow.dismiss() so it goes through the class's logic. It's probably worth checking that dismiss() still works once the listener also resets the flag. A test should check that an outside tap on the anchor leaves the popup closed, and that `showing` is false after a back press.